The MM100 Robolectric job tests (page, device and circuit) run under whatever application object Robolectric picks by default, not the app's real IotApplication. Code that relies on the app's startup setup may then behave differently under test. The tests should run against the real application class, so their results reflect production behaviour.

Mm100PageJobsTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore picks the application class on its own, probably from the merged manifest or a default stub. Code under test reaches into application-level state. That includes SpUtils, DeviceDataRepository and Mm100CommandSender, and any of them may expect IotApplication's onCreate to have run. Mm100DeviceJobsTest and Mm100CircuitJobsTest share this setup, so I want all three to behave the same way. I could set the application in a shared robolectric.properties file. Instead I'll put @Config(application = IotApplication::class) on each class, which keeps the dependency explicit and local to these tests.

This needs imports for IotApplication and org.robolectric.annotation.Config. While editing the imports I'll also move the java.text and java.util imports up into lexical order. Creating IotApplication for real may start services or touch the network, so I still need to check whether its startup works under Robolectric. The existing tests should keep passing with the real application in place. Ideally one check confirms that the application context is an IotApplication.